The permission message screen opens with its toolbar but an empty content area, so the permission message widget never appears and users cannot see or act on the permission prompt. The fragment's content layout needs to actually appear inside the toolbar fragment's content frame.

Right now `getContentLayoutId` in `PermissionMessageWidgetFragment` only returns `R.layout.store_permission_message_widget_fragment`. From what I understand of `CalberelToolbarFragment`, the base probably does not inflate that id into its content frame itself. It seems to expect the subclass to fill `binding.contentContainer` during this call, the way its other fragments do. So nothing ever lands in the container, and the later lookup for `permissionWidget` has nothing to find. I am going to follow that existing convention in this override: inflate the layout with `LayoutInflater.from(activity)` into `binding!!.contentContainer`, attached to the root, and still return the id for whatever else reads it. I am not changing the base contract, because that would affect every other toolbar fragment.

There are some things I still need to confirm in the base. It must call this method only after `binding` is set, or the `!!` will throw. It must call it only once, or the content gets inflated twice. `activity` must also be non-null at that point. A test should open the fragment and check that the content container holds exactly one inflated permission widget and that `permissionWidget` resolves.